The test host can only drain the main looper once, so tests can't check plugin answers that show up later, after background threads or delayed callbacks finish (such as login results). Tests need a bounded way to wait for a given answer to reach Unity.

Right now the test base class `PluginHost` has `idle()`, which runs the main looper's queued tasks once, and `answers(method)`, which returns what Unity got back for a method. Login flows like Google and Apple probably reply from background work or on the main looper with a delay. A test that calls `idle()` once and then reads `answers` can check before the reply is there. Calling `idle()` again doesn't fix that: posted-delayed tasks wait for the paused clock, and off-thread work needs real wall time.

I'll add a helper that takes a method name and loops. Each pass it advances the looper clock by 100 ms with `idleFor` and sleeps 100 ms of real time. It stops once `answers(method)` is non-empty or after 100 passes, which is about 10 s. It then returns the list either way, so the caller's assertion reports what's missing instead of the test hanging. It needs a `java.time.Duration` import. The new login tests should use it to pin down that a one-tap or Apple result eventually yields exactly the expected answer.